The NewsDao2 interface does not match the DAO that implements it. It declares News rows and Int/Long results, but the implementation stores and returns push configuration entries. Because of this, push config cannot be loaded through it. The interface should describe PushConfig data and the results callers actually get.

Today NewsDao2 takes a List<News> in insertAll and returns News lists from getNewsByTopic. It gives Int from updateReadFlag, Long from updateRecommendType and a nullable Int from getNewsCount. PushConfigDaoImpl, which implements these methods, binds PushConfig entities through its insert adapter. Its getNewsCount just runs a DELETE FROM push_config and returns nothing. The repository's fetchPushConfig wants a PushConfig? back from newsDao2().updateRecommendType(name, type). So the types are wrong on the interface side, not in the implementation. Changing the implementation back to News would fight its entity binding and the push_config table. The method names are unclear for what they do, but I keep them because callers already use them.

I retype insertAll and getNewsByTopic to PushConfig. updateReadFlag and updateRecommendType become PushConfig?, and getNewsCount returns nothing. The doc comment about a nullable count goes, since it no longer applies. The implementation's Any? overrides need the same types, cast from performSuspending. Its insertAll also needs a block body returning Unit. Null stays the "no matching row" case. A test should insert a list, read it back by type, get null for an unknown name, and check that getNewsCount leaves the table empty.